In the quote detail screen, the image viewer's animation method takes its page index as a parameter named `i`. That name doesn't say what the value is, which makes the method harder to read. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

`videoMainAnimator` receives an int called `i` and uses it in two places. It compares it to 0. When it is 0, it sets `vp2` to page 0 without smooth scrolling and calls `pageChangeListener.onPageSelected(0)` by hand. This is needed because the pager already starts on page 0, so the listener would not fire on its own. For any other value it just calls `setCurrentItem(i, false)`. The value is the page index, so `position` is the natural name. It also matches the `onPageSelected` vocabulary used next to it.

This is a pure rename inside one method. The parameter is local, so callers pass it positionally and don't need to change. I'll keep the branch, the manual listener call and the status bar colour change exactly as they are. A test would only need to confirm that opening the first image still updates the counter and that other indexes still land on the right page.